On the edit personal and professional details screen, typing in the search box of the occupation bottom sheet barely works. The list only filters when several characters land in one edit event, such as a paste. Ordinary typing, one key at a time, leaves the list unfiltered. Searching should filter as soon as the typed text is longer than one character. Separately, the "Employed In" sheet is a short list and never shows search, so it should not carry search wiring it doesn't use. The goal is a search that behaves as users expect and a simpler short-list picker.

Both openBottomSheet and openBottomSheetHeadings attach a TextWatcher to the search field, and in onTextChanged they decide whether to filter by checking `count > 1`. But count is the number of characters just inserted in that edit, not the length of the text. Typing a single key gives a count of 1, so the filter branch almost never runs and the adapter is reset with updateList instead. Filtering only happens on multi-character inserts. The real condition should be on the whole query, so I'll use `charSequence.length() > 1` in the headings watcher. That keeps the intended threshold of more than one character, and clearing the field still falls back to updateList with the full list.

The only caller of openBottomSheet is the employed-in case, and it passes `search` as false. So the search box is probably hidden there and its watcher, with the same count bug, is dead weight. Rather than fix the same condition twice, I'll drop the `search` parameter from openBottomSheet. It will just build the RegistrationBottomSheetAdapter and hand it to showBottomSheet with search false. The tv_no_result lookup and the Utillities.filtertext call go away with it, and the caller in onClick loses its last argument. If other code in the project calls openBottomSheet with four arguments, the compiler will flag it; I'll check.

A test should cover the occupation sheet. After typing two characters one at a time, the list is narrowed through filtertextHeadings. With one character, or after clearing the field, the full list shows. It should also confirm that the employed-in sheet still opens, lists its options, and shows no search field.